The wallet listener classes in the Android bridge do not build. They refer to the payment method enum as `PulseWalletEnumType$FasspayMethod`, which the compiler cannot resolve. They need to refer to that enum correctly so the native wallet module compiles again, with no change in behaviour.

Every listener, including PWSdkConfirmSpendingListener and the PWSdkListenerAbstract base, imports and declares fields and constructor parameters as `PulseWalletEnumType$FasspayMethod`. In Java source a dollar sign is just part of an identifier, so this looks for a top-level class with that literal name. The enum is presumably nested inside PulseWalletEnumType, so the name does not resolve and each of these files fails to compile. Constant lookups such as `REQUEST_OTP` in PWSdkCdcvmListener and `RETRIEVE_MY_INFO` in PWSdkMyInfoListener break the same way.

I'll import the nested type as `PulseWalletEnumType.FasspayMethod` and write `FasspayMethod` in fields, constructors and constant references. Importing the outer class and qualifying every use would also work, but it makes each signature longer for no benefit. This is only a type rename, so super calls and field assignments stay as they are.

All listeners but PWSdkRegistrationContinueListener share the same base constructor signature, so I have to update every one of them together. Other callers that build these listeners probably use the same wrong name and still need checking. A clean compile of the module is the main check. A small test that constructs PWSdkConfirmSpendingListener with a FasspayMethod value would pin the corrected signature down.